Opening the entry options menu from a plain NavController does its own target handover instead of using the shared options-menu helper, because that helper only accepts a NavHostController. Every options menu should hand over its target the same way, so the two paths cannot drift apart.

Right now navigateToOptionsMenu is an inline reified extension on NavHostController. It gets a menuTargetHolder scoped to getCurrentNavGraphViewModelStoreOwner(), sets the target, then navigates to the route. navigateToEntryOptions is an extension on NavController, so it cannot call the helper. It repeats the steps by hand: it fetches the owner, calls an older navigateToOptionsMenu<EntryRecord>(owner) form, calls setTarget, then calls navigate("entry_options_menu"). The helper only needs the current nav-graph owner and navigate(), and navigateToEntryOptions already calls getCurrentNavGraphViewModelStoreOwner() on a NavController. So the helper probably needs nothing specific to NavHostController, and I can widen its receiver to NavController.

I prefer this to narrowing navigateToEntryOptions to NavHostController, because that would push the stricter type onto its callers. Existing NavHostController callers keep working since it is a subclass. I then change navigateToEntryOptions to navigateToOptionsMenu(entryRecord, "entry_options_menu"). A test should check that the entry options destination finds entryRecord in the holder when it opens.